Getting to the Location Marks list through "Edit Locations" is written out by hand in more than one test. LocationMarksTest keeps a private helper for it, and BrowseTest repeats the steps inline without going home first. This navigation should live in one shared place, so every test reaches the marks list the same way and stays in step if the menu changes.

Today LocationMarksTest has a private editLocations() that calls Phone.home(), chooses "Edit Locations", and casts the awaited "Location Marks" screen to a List. BrowseTest's aLeafWithNoMarksLeftSearchesTheTypedLocation does almost the same thing inline, right after Phone.resetLocations(). The difference is that it skips home(), so it silently relies on resetLocations leaving the phone on the main menu. Phone already holds shared navigation such as resetLocations and deleteMark. deleteMark even returns the marks list, so an editLocations helper belongs there next to it, written the same way and returning the List.

I'll move the helper into Phone with package-private access, matching deleteMark. Then I'll delete the private copy and point both tests at Phone.editLocations(). Always going home() first makes the path the same whatever screen the phone is on. That adds a step to BrowseTest, and probably a harmless one, but I should check that home() works from wherever resetLocations leaves the phone. The tests' assertions don't change; they only need to pass as before.